Opening a course page with an unknown course id, or when reading the course fails, currently breaks the page instead of just leaving it empty. Pulling to refresh before any course has loaded misbehaves too. The page should stay open and quiet. The refresh spinner should stop instead of staying on or failing.

The course callback dismisses the loading dialog and then assigns `course` to `mCourse`. It immediately reads `getTitle()` and `getDescription()` into the text views. When the lookup finds nothing or the read fails, `course` is probably null, so those calls throw and the page dies. The refresh listener calls `setupChapterList()`, which rebuilds the adapter and refetches chapters from `mCourse`. Before the callback has set `mCourse` there is nothing to refetch, so that path probably fails the same way.

I'll keep the dialog dismissal first so the spinner always goes away, then return early when `course` is null and leave the page empty. I won't show an error or finish the activity. In the refresh listener I'll only rebuild the chapters when `mCourse` is set. Otherwise I'll call `setRefreshing(false)` myself, because nothing else would turn the spinner off.

A test should launch with an id like "404" and check three things: the activity isn't finishing, the dialog isn't showing, and a manual refresh leaves `isRefreshing()` false. The existing refresh step in the tests can move into a shared helper.